Several control panels build their GridBag layouts by calling addComponent with bare integers for fill and anchor, such as 1, 17, 18 and 13. A reader cannot tell what those numbers mean without looking up the constants, and mistakes are hard to spot in review. The call sites should state their intent with named GridBagConstraints values. Other small redundancies, such as needless casts and ternaries, should also go. The panels must lay out exactly as they do today.

In SelectValueListPanel.addComponents, each addComponent call passes its fill and anchor as raw ints. The 17 in the anchor slot is GridBagConstraints.WEST. The 1 given as fill for textPanel is GridBagConstraints.BOTH. The same pattern repeats in sibling panels, where 18 is NORTHWEST, 13 is EAST and 0 is NONE. Because each named constant has the same int value as the literal it replaces, swapping them changes no behaviour. That lets me do the cleanup mechanically across the panels without fearing layout shifts.

Some calls pass 17 in the fill position, for example for warningLabel, valuesLabel and optionPanel. 17 is not one of the fill constants, so I can't honestly give it a name without guessing at intent. I leave those arguments as they are and treat them as something that still needs a separate look, not something to fold into a pure readability pass. I also drop the cast on createTextFiled's result, since that method probably already returns a JTextField; I need to confirm its declared return type or the assignment won't compile. I'm not adding any helper or wrapper around addComponent. Importing java.awt.GridBagConstraints in each touched file is enough and keeps call sites recognisable.

Each file that uses the constants needs the import added. Beyond compiling, the useful check is that the resulting GridBagConstraints for each added component keep the same fill, anchor, weights and insets as before. A layout test on textPanel and warningLabel, or a quick visual comparison of the panels, should confirm nothing moved.